The test helper that runs the client as a separate process returns only the printed output. Tests cannot check whether a run ended with a failure or a success exit code. The helper's result should carry the exit status, so that command tests can assert that failing commands really report failure to the shell.

Right now ClientProcess.run builds the command and reads all of the process output, with standard error included. It waits up to 60 seconds for the process to end and returns only the decoded text. The exit value is dropped, so a command that logs SEVERE but still exits 0 passes every test. That matters now because ArgumentParser is being tightened so a badly formed argument fails the parse, and the exit code is how scripts see that.

I could return a small record holding the output and the code. That would mean changing every caller, though, and the tests already work on one string with contains checks. So I'm appending a last line, "Exit status: N", after the output, and updating the Javadoc to describe it. Callers can then use endsWith. The waitFor assertion runs first, so exitValue is only called once the process has ended and won't throw. CommandsTest should then check that a not-found changeStatus ends with status 1 and that a successful run ends with status 0.